The lock test's second process uses a hand-written main that wraps a nested Robolectric test class. I want the holder to be an ordinary Robolectric test class launched by JUnit's own command-line runner, so the helper is simpler and behaves like any other test class. The parent test must still reliably detect when the holder announces it holds the UHF function.

Today FunctionLockTest starts a JVM with LockHolder as the main class. LockHolder.main runs JUnitCore.runClasses on the nested Hold class and turns the result into an exit code. The parent then reads lines until one equals "held". I'm making LockHolder itself the @RunWith(RobolectricTestRunner.class) class and starting org.junit.runner.JUnitCore with LockHolder's name as its argument. The extra main and nested class go away, and JUnitCore probably sets the exit status itself. I'm not writing my own launcher because JUnitCore already does that job.

The catch is output. JUnitCore's text listener prints a progress dot before each test, with no newline, so the holder's announcement probably arrives on the same line as that dot. An exact match on "held" would never succeed, so I match lines ending in "held". Because endsWith fails on a null line, the loop condition has to check for null first. End of stream still enters the body and raises "holder ended without holding the function". The test should pin down that the parent sees the announcement despite the prefix, and that a holder which dies early still fails clearly.